In the chat list, recycled rows show stale content while a message is still loading. A voice message that has not been downloaded yet can still respond to taps using the previous row's playback handler. Topic and red-pack topic messages whose data has not arrived yet show the previous row's title, text and click action. Each row should show only its own message, blank and inert until its data is ready.

The adapter reuses HoldNormal holders across positions. In the voice branch where chat.voiceTime is 0, the code clears time_index and txt_content but leaves voice_layout's click listener in place. A holder that last showed a playable voice message therefore keeps that row's playback handler until the download finishes and triggers a rebind. In initContentTypeTopic and initContentTypeTopicRedPack, the branch where topicJson is null or the string "null" only starts the fetch, guarded by isLoading. It does not touch txt_title, txt_content or msg_back, so whatever the recycled holder showed before stays on screen and stays clickable.

I'll reset the holder's state at the top of each "not ready" branch. In the voice branch I clear the listener on voice_layout. In both topic branches I clear and hide txt_title, clear txt_content and drop msg_back's listener. I put this in the unready path rather than adding a general reset at the start of getView, because the populated paths presumably set these views themselves. I still need to check that those paths make txt_title visible again; otherwise it stays GONE after recycling. A useful test binds a loaded topic row, then rebinds the same holder with an unloaded one. It should assert that the title is empty and hidden and that tapping msg_back does nothing. The same check applies to voice_layout with voiceTime 0.